On the edit mobile number screen in message settings, the remove button does nothing: the user cannot delete the number shown. Tapping it should delete that number for the current user and, once the delete succeeds, take them back to the numbers list.

Right now MessageSettingsEditMobileNumberFragment builds display text, such as the status string from getLanguageStringValue. It has no entry point that a click handler can call to delete the number. The fragment already has a deleteMobileNumber observer that goes back to the list on success, so the only missing piece is an action that feeds that store. I'm adding a small public removeNumber(phone: MobilePhone) to the fragment that delegates to viewModel.removeMobileNumber. That view model function runs deleteMobileNumber.loadInScopeWithUser and calls notificationsProvider.deleteMobilePhone with a fresh request id and the user's tpa, employer and employee ids.

I keep the logic in the view model rather than the fragment so the request outlives configuration changes. The shared DispatchingClickListener will call removeNumber for kind 15, passing the MobilePhone it holds. A test should check that a click calls deleteMobilePhone with that phone's phoneNumber and the user's ids. It should also check that only a successful result navigates back.